The city confirm click handler still refers to `cityInfo` and to `getLat`/`getLng` on MainActivity. MainActivity now keeps the chosen city in `openCity` and exposes its coordinates under other accessor names. Tapping OK in the city-change box has to keep saving the city id, name, latitude and longitude, and then announce the update.

Right now `onClick` hides `cityChangeLayout` and reads the city id and name from `mainActivity.cityInfo.currentCity`. It reads the position through the static helpers `getLat` and `getLng`. It writes all four through `app.setPreference` under the `local.zj360.*` keys and then broadcasts `com.zj360.CITY_UPDATE`. MainActivity now holds a public `OpenCityType openCity` field and private `lat`/`lng` fields. The listener has to follow the activity's names, so I point it at `openCity.currentCity` and at `MainActivity.getLatitude`/`getLongitude`. Those static accessors still need to be confirmed on the activity. Renaming in this one listener is simpler than keeping old aliases on the activity.

The order stays the same: every preference write comes before the broadcast. That way receivers read the new city and position. Values are still stored by appending "", so a null name becomes "null". If `openCity` or its `currentCity` is null, the dereference still throws, just as it did before. A test should tap OK after a city update and check the four stored preferences against `openCity` and the activity's coordinates. It should also check that the broadcast is sent only after those writes.